The streaming head view of the live-show screen uses a nullability annotation called `ae` and a size helper called `au` whose calls are unclear to read and probably do not resolve against the published support and utilcode libraries. I want the view to use the libraries' named APIs so it builds cleanly and is readable, while its info panel keeps the same 3dp rounded, translucent black background.

Right now `StreamingHeadView` marks the `AttributeSet` in its two chained constructors with `@ae`. It also rounds `mInfoRl` through `ViewStyler.styleSolid` using `au.a(3.0F)` as the corner radius and `#99000000` as the fill. These names say nothing about what they do. Judging by how they are used, `ae` is probably the support library's `@Nullable` and `au.a` is probably utilcode's dp-to-pixel conversion in `SizeUtils`. So I am switching to `android.support.annotation.Nullable` and `SizeUtils.dp2px`. That fixes the build and makes the intent plain, and the runtime behaviour should stay the same.

I am not adding a local helper or keeping `au` behind a wrapper. The real APIs already exist in the dependencies, and the same swap is needed in `LiveShowStreamingView` and `StreamingBottomView`, so one consistent replacement across the streaming views is simplest. The annotation only documents that `attrs` may be null, which the one-argument constructor relies on when it passes `null`. The radius stays at 3.0F dp and the colour stays unchanged. To test this, I would inflate the view with null attrs and check that it builds without errors and that the corner radius equals 3dp converted for the device density.